The icon memory caches in LocalIconCache and FileIconDownloader depend on a custom LruMemoryCache class. They should use the platform's standard LRU cache instead, so the project no longer relies on its own cache implementation. Cache sizes and behavior must stay as they are.

Right now LocalIconCache keeps its bitmaps in an LruMemoryCache<String, Bitmap>. It is built in the private constructor with DEFAULT_MEM_CACHE_SIZE, which is 4 MB here, and its anonymous subclass overrides sizeOf to weigh each bitmap. FileIconDownloader uses the same pattern, built in initInstance with an 8 MB limit. Android's android.util.LruCache offers the same generic shape, the same size-in-constructor form and the same protected sizeOf(key, value) hook. So the simplest fix is to change the field type and the constructor call to LruCache, import it, and keep the sizeOf override and the limits unchanged.

I still need to check that the get and put calls on the cache, and any other methods of LruMemoryCache used here, have matching signatures in LruCache, and that the platform class exists at the app's minimum API level. A test should check that an icon put in the cache can be read back, and that entries are evicted once the total sizeOf passes the limit.